The LinkTabsTest case that loads a config with the "themes" entry removed keeps its admin PortalClient in a local variable, so the class's shared handling of the admin client does not cover it. It should use the shared admin client like the rest of the class, so nothing leaks or is skipped.

This test drops "themes" from the PortalClient config, loads it into this.dir, and then builds a fresh PortalClient("admin") in a local variable named admin. It uses that client to view "iPrint" and "NetStorage" and checks the VO_ settings. The class probably already has an admin field that other tests assign and that setup or teardown code relies on, perhaps to close the session. That still needs a look. The local variable shadows that field, so this test's client is never seen by that shared logic.

The smallest fix is to assign the new client to this.admin and call view through it. I would not add a separate close call inside the test, because that duplicates whatever the class already does and could run twice. The assertions stay exactly as they are: iPrint link disabled with type "self", and NetStorage disabled with an empty remote address and the proxy URL still read. The test should keep passing with the same values, and the shared cleanup should now apply to this client too.